The code around device adaptation still casts the result of getAdapter to the requested type. This happens in many places, such as this dialog's tcf-device adaptation. The adapter API is now generic, so these casts are redundant and the compiler flags them. We want the unnecessary-cast warnings gone, with no change in behaviour.

In the device detector dialog, the selected foundation device is adapted to the tcf IDevice. The code calls fdev.getAdapter with the tcf IDevice class and casts the result to that interface. When fdev is null, or the adaptation yields nothing, the dialog's selected device becomes null. The typed getAdapter already returns the requested class's type, so the cast adds nothing. Dropping it does not change the null outcome either. The same pattern appears across the codebase: DeviceUtils, the label provider, the selection composites, WorkspaceUtils, AdapterUtils, and others. I sweep them together rather than suppressing the warning. Suppression would hide the noise but keep dead casts that obscure the real types.

I need to check that each receiver's getAdapter is actually the generic signature. This holds for IAdaptable and the foundation IDevice, which probably extends it. Otherwise removing a cast would break compilation. No test is needed beyond a clean build with no new warnings and unchanged null handling.